Some tests modify the shared customers report, save it as a new .cls in the fixture home, and run it with the bean. Each one repeats the same engine setup and leaves files in the common home, where other tests can see them. They should work on a private copy, and the run should fail loudly if it goes wrong.

Right now sdfOfASummary loads Fixture.report() and suppresses one field of the second group. It saves the result as summary.cls in Fixture.home(), then builds a JREngine by hand: report home, catalog, report name and result file, then runReport. The other tests that do this repeat those same setter calls. JReportViewerTest writes tall.cls and tall.rst into the shared home. LayoutTest has its own run(dir, r) helper. Writing into the shared home lets tests affect each other, and nobody checks the engine status after a run. A failed run only shows up later as a confusing assertion on the exported text.

I'll give Fixture a run(dir, r) method. It saves r as dir/customers.cls, points the engine at dir/shop.cat, writes dir/run.rst, asserts that getStatus() is "OK", and returns the engine. This test then starts from Fixture.copy() and loads customers.cls from that copy. It keeps the returned engine because it still needs exportToText on run.rst. The viewer and layout tests switch to the same helper. The expected SDF lines stay as they are, since the report and its data do not change.